The content-manager types (ContentManager, ContentManagerDownloadListener, ContentPackageDownloader, ContentPackageState, PackageBundleUrlProvider) are imported from several different packages across the app. They should be reached from one consistent package so the code compiles against a single home and is easier to navigate.

Right now this file imports ContentManager, ContentManagerDownloadListener, ContentPackageDownloader, ContentPackageState and PackageBundleUrlProvider from contentmanager. Other files reach the same names through content, contentapi, y7, download, app.content or app.downloads. Once these types sit together under content.manager, every caller has to import them from there. In this file I only change those five imports. ContentDownloadStatus and DownloadableIssueService stay on contentmanager, because they are not part of this group. The related files (kiosk flow collectors, settings view models and fragments, the Dagger factory, the Java application factory) need the same import switch.

Moving imports is the whole job. No behaviour should change, and I should not rename any symbols. It still needs a look whether any file keeps a wildcard import or a fully qualified reference to an old package. It also needs a look whether DownloadableIssueService, left in several different packages, builds cleanly. The real test is that the whole project compiles and that the existing download and settings tests still pass without any edits.